On the price-drop (depreciate) manager screen, changing a game's reminder type from the bottom menu updates the row right away, before the server answers. If the request fails, or the server replies with a false result, the row still shows the new reminder type. It should go back to the previous type so the list matches the server. Today the "设置成功" toast is also shown even when the server returns false.

When the user confirms a choice in mBottomMenuPop, the click handler takes the DiscountGameBean at selectedPosition and calls setNotice_type with the chosen menu id. It calls notifyItemChanged with a non-null payload so only that row is redrawn, then sends the request. The BaseObserver<Boolean> callback shows "设置成功" in onSuccess whatever the Boolean is. onError only calls super and dismisses loading. So the optimistic update is never undone. To undo it I have to keep the bean and its old notice_type before overwriting it, because nothing else keeps the old value.

I keep a reference to the bean itself rather than reusing selectedPosition. selectedPosition can change, or the list can be refreshed or reordered while the request is in flight. So at restore time I look the bean up with adapter.getData().indexOf. If it is no longer in the list I only reset its field and skip the notify. The restore runs on onError and on onSuccess with false, and the success toast now shows only on true. It keeps the same empty-string payload so the partial rebind path is used. Two rapid changes overwrite the pending fields, so only the latest is tracked. That seems acceptable here. A test should check that a false response or an error puts the row back to its old notice_type, and that a true response keeps the new type and shows the toast.